When an alert message's web page asks to close itself, the wrong dialog can close. If a second alert has appeared over the first, closing the first page's dialog dismisses the newer alert instead. Each alert page should close only its own dialog, and other alerts should stay on screen.

The JavaScript bridge in MessageDialogFragment, both the method that marks the message read and `dimiss`, closes the dialog through the static `instance` field after a null check. That field holds whichever dialog `newInstance` built most recently. While one alert is up, that works. Once a later poll builds a second alert, `instance` points to the new one. The first page's close call then dismisses the second dialog and leaves its own on screen. The bridge is an inner class, so it can reach the enclosing fragment directly. Calling `dismiss()` on that fragment ties each page to the dialog that holds it. I also reword the comment on `instance` so it no longer says the bridge dismisses through it. Other uses of `instance` probably still need a look.

A test should show two alert dialogs, the second arriving on a later poll. It then calls `JsToAndroid.dimiss()` from the first page and checks that the first dialog is no longer showing while the second still is.